Several screens, including the bulk message screen, diet management, the enrolment fee screen, the chat reply screen and user management, each build and tear down their own Volley request queue by hand. The same lazy getter, field and onDestroy override are copied into every one of them, and the copies have already drifted apart. We want one shared way for a screen to get a request queue whose lifetime follows that screen, so the screens carry no queue plumbing. Requests should still be stopped when the screen is destroyed, and behaviour should otherwise stay the same.

Today SendBulkMessageNew keeps a private requestQueue field. A getRequestQueue() method fills it lazily with Volley.newRequestQueue(this), and onDestroy stops it when it is non-null before calling super. Its three network calls (the dashboard fetch, the JsonArrayParamsRequest and the send request) all go through that getter. ManageDiet, ManageEnrollFee, ReplyChat and UserManagment carry near-identical copies. They differ in small ways: ManageDiet also nulls the field after stopping, and ManageEnrollFee calls super.onDestroy() before stopping rather than after. UserManagment even shadows the field with a local of the same name. Nothing in this pattern is screen-specific, which is why it keeps being copied.

I want to pull this into one helper in the helper package that returns the queue for a given activity and ties its shutdown to that activity's lifecycle. Each screen then just calls it with this and adds its request. The obvious other option is a single app-wide queue. I'm not taking it because it drops the current guarantee that a screen's queue is stopped when the screen is destroyed. Many of these callbacks dismiss a ProgressDialog or touch views, so letting them fire after the activity is gone is the kind of thing the per-screen stop() was guarding against.

The helper has to give back the same queue for repeated calls from one activity. Otherwise a screen making several requests would spawn several sets of dispatchers. It must stop that queue exactly once on destroy and must not keep the activity alive afterwards. The ordering differences between the old onDestroy copies should collapse into one consistent behaviour. The no-request case matters too: a screen that never asks for a queue should not create one. The old lazy getter had that property and I want to keep it.

For this file, the Volley and RequestQueue imports, the field, the getter and the onDestroy override all go. The override held nothing else, so the class needs no onDestroy at all. The other screens get the same treatment, and any remaining screens using the same pattern still need a look. Tests should pin down four things: repeated calls for one activity return one queue, different activities get different queues, the queue is stopped after the activity is destroyed, and a destroyed activity's entry no longer holds a reference to it.